The view-binding class for the energy screen keeps nine private View references under names made of "view" plus a long number, such as view2131492991. Nothing in a name tells which on-screen view it holds, so reading or changing the bind and unbind code means matching each number against its lookup by hand, and a mistake there is easy to miss. Each reference should instead be named after the layout id of the view it holds. Behaviour must not change, and the other binding classes in the project should follow the same convention.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, in most cases casts it into a field on the target, stores it in a private field such as view2131493008, and attaches a DebouncingOnClickListener that forwards to onClick. Two of the views, energy_title_left and energy_cost_rb, are bound only for their clicks and have no field on the target, so the private reference is the only handle on them. In unbind the code walks the nine references, removes each listener and nulls the field, then clears target last.

The trouble is purely in the names. The numeric suffixes are unclear and carry no link to the view they hold; the only way to tell that view2131493008 is the energy_energy_rb radio button is to find the assignment following its findRequiredView call. In unbind, where nine nearly identical pairs of lines sit together, a wrong or missing pair would be very hard to spot. The numbers are not in order either, so even the field declarations do not line up with the order in which the constructor binds the views.

I want to rename each field after the layout id it holds, in camel case with a "view" prefix: viewEnergyTitleLeft, viewEnergyDayRb, viewEnergyMonthRb, viewEnergyTitleRight, viewEnergyYearRb, viewEnergyEnergyRb, viewEnergyPowerStrip, viewEnergyNow and viewEnergyCostRb. Naming after the target field is the other choice the code seems to offer, since most views already have one like energyDayRb, but energy_title_left and energy_cost_rb have no target field, so the layout id is the only source that covers all nine the same way. It also keeps the binding field distinct from the target's field of the same view. viewEnergyEnergyRb reads a little oddly, but it follows the id exactly and I prefer that over special cases. I also considered collecting the views in an array and clearing them in a loop, which would shrink unbind, but that changes the structure and makes it harder to see which listener belongs to which view; a plain rename keeps the code shape and behaviour identical.

Edge cases are few because this is a rename of private fields. The new names must not clash with the local variable view, which they do not, and none of them repeats another. Each assignment and each pair of clear lines has to be renamed in step, or the class will not compile, which at least makes a missed spot loud rather than silent. The unbind order stays as it is, and target is still cleared last, so the comment about catching a repeated unbind keeps holding. The comments that describe the fields in general terms stay accurate.

The same numeric naming probably appears in the other binding classes, and for consistency I want them renamed the same way: the connect-success, smart-sensor, add-sensor, switch-connect, reboot and home screens each hold one or two such fields. Where an id carries a long prefix, a shorter name that still clearly points at the view is acceptable, as with the home screen's login and signup rows. Any remaining classes still need a look.

A test should pin down that behaviour is unchanged: after binding, tapping each of the nine views reaches onClick once, and after unbind every one of them has no click listener left and the target no longer receives clicks. A second unbind call should still fail the same way it does today. A compile of the whole project confirms no old numeric name is left behind.